In the project picker dialog, the two radio buttons only switch the visible card. Nothing records whether the user chose "no project" or picked from the list. Code that runs after OK cannot tell which choice was made, so the result should reflect the selected radio button.

Right now the pick-project radio button's listener shows PROJECT_PICKER_PANEL and re-checks the list selection. The no-project button's listener shows NO_PROJECT_PANEL and enables OK unconditionally. The choice lives only in which card is visible and in the radio button state. Whatever reads the dialog's result after OK has no simple way to know the user meant "no project". I want a field, mNoProject, that each listener sets: true in the no-project handler and false in the pick-project handler. Inspecting mNoProjectButton.isSelected() or the card layout from outside would tie callers to Swing widgets. A plain boolean set at the moment of the choice is clearer.

The pick-project button starts selected and the no-project button does not, so the field has to start false to match. I still need to check where it is declared. It probably also needs an accessor, and the OK/result path probably has to consult it before returning a selected project. A test should toggle to no-project and back, then confirm the flag follows the last radio clicked and that OK with no-project reports no project.